The attendance statement screen wires its web view to two helper classes whose names are just numbers, AttendanceStatementFragment$1 and AttendanceStatementFragment$2. That hides what each one does. They should get names that describe their roles, so the fragment reads clearly and is easier to maintain. Behaviour must not change.

Right now the fragment sets up its bridge web view with new AttendanceStatementFragment$1(this) as the WebChromeClient. When it sends the serialized user info through mWebView.send, it passes new AttendanceStatementFragment$2(this) as the CallBackFunction. Both are small package-private classes that keep a reference to the fragment. Their numeric names say nothing about their jobs, so anyone reading the fragment has to open each class to find out. I'm renaming them to AttendanceStatementFragment$ProgressWebChromeClient and AttendanceStatementFragment$SendUserInfoCallback. The first name is probably accurate because a chrome client in this kind of screen usually reports load progress, but I still need to confirm that against its body.

This is a rename only. Each class keeps its supertype, its single fragment field and its constructor signature. Only the class name and constructor name change, and the call sites in initView-style setup and in the send path are updated to match. The MyBridgeWebViewClient and DefaultHandler wiring stays exactly as it is. I still need to search the project for any other reference to the old $1 or $2 names, such as reflection, ProGuard keep rules or other call sites, and update those too. There's nothing meaningful to unit-test here. A compile, plus a quick check that the page still loads and that user info still reaches the page, covers it.